The callback dispatcher imports WindowLayoutInfo and Consumer under meaningless aliases, c0_2 and v_2. That makes the window-layout branch hard to read and hard to search for. The types should be referred to by their real names so the code is clear and maintainable.

In CallbackRunnable, kind 3 casts target to a Consumer of WindowLayoutInfo, casts argument to WindowLayoutInfo, and calls accept. Both types come in through aliases, c0_2 and v_2, whose meaning is unclear. Anyone reading the when-branch has to scroll up to the imports to learn what they are, and a search for WindowLayoutInfo never finds the cast site. The other imports in this file use descriptive aliases such as EventLogger and LoggedEvent, or plain names, so these two stand out.

I'll import both types under their own names and use those names in the casts. Behaviour is unchanged because the aliases resolve to the same classes. Before dropping the aliases, I need to check that no other import in the file already brings in a class called Consumer, for example java.util.function.Consumer, which would clash. Any other references to c0_2 or v_2 also have to be renamed. Compiling the file confirms the change, and a window layout update sent through kind 3 should still reach the consumer.